Several UI code paths store the results of k60.W, which turns a flow into observable composable state, in locals and fields typed as n51. That name says nothing about what the value is, so anyone reading the screen setup or the confirm callback has to go look it up. The device list screen, the dialog/snackbar setup, the settings page and ConfirmLambda are all affected. These holders should be typed as the state abstraction they actually are, so the intent is obvious and matches the MutableState variables sitting beside them. Behaviour must not change.

In UiHelpers, the big device screen collects a dozen flows through k60.W. Some results are typed n51 (deviceNameState, visibleState, errorState, otherDevicesState, progressState, knownDevicesState, pairedDevicesState, incomingState, receivedState, sentState). Others in the same block (nearbyState, showHelpState) are already typed MutableState. The code only ever calls getValue on these, for example pairedDevicesState.getValue() cast to Map. So n51 is an unclear name for what is really a read-only observable state. Mixing it with MutableState makes the block look inconsistent. The sessionFlow holder dialogState near the snackbar host has the same problem.

I'll retype these as State and leave the MutableState ones alone. Widening everything to MutableState would suggest callers may write to them, which nothing here does. Keeping n51 with a comment would leave the confusion at every use site. For the swap to compile, State has to expose what callers use, at least getValue, and whatever k60.W returns has to be assignable to State. The MutableState assignments from the same function suggest the return type fits, but I'll check that State is a supertype there and that n51 and State are really the same contract, not just similar ones.

The rename has to reach every place n51 leaks into a signature, not only locals. So ConfirmLambda's state field and constructor parameter change too, and so do the aliasState and treeState locals in SettingsPage. Any code that builds a ConfirmLambda has to pass something that is a State, which probably means checking the other construction sites. Since this is meant as a type-only change, a test should confirm the screens still read the same values. One check is that the paired-device map and the confirm callback behave identically, and the build itself proves that what k60.W returns is assignable to State.